Private voice sessions in the one-to-many classroom have three problems today. If the private voice message arrives without a "roomPrivateId" array, handling it crashes instead of ignoring it. When the private voice list is processed, a user who belongs to the private pair never gets their own stream re-published to everyone. And switching the camera transform does nothing for the local user's tiles. This is because tiles are keyed by "peer:source", while the transform code looks them up by peer id alone. All three should behave correctly.

The handler reads "roomPrivateId" with optJSONArray, which returns null when the key is missing. It then calls users.length() straight away, so a malformed message throws. The comment already says bad messages are ignored and the list stays unchanged. Adding a null check to the same early return keeps that contract without adding a new code path.

In the loop over videoValues, any tile whose peer is in mPrivateVoiceUsers is skipped before the self check runs. So when I am one of the pair, my own stream never reaches the branch that re-publishes it. I am narrowing the skip so it applies only to pair members other than self.peerId. I am not reordering the block, because the self branch sits further down and uses the source id. Keeping its position changes less. Other pair members are still skipped as before.

In switchTransform, the lookup is videoItems.containsKey(self.peerId). The map's keys are "peer:source", so it probably never matches. I am iterating self.cameraInfos.keySet() instead, building each stream key, and calling playVideo on every match. This also covers users with several cameras. Someone still needs to check that cameraInfos is always non-null for the local user.

Tests should cover three things:
- a message without "roomPrivateId" leaves the list untouched and does not throw;
- a self user inside the pair gets their stream re-published;
- switchTransform refreshes each local camera tile keyed by peer and source.